The text comment list misbehaves around paging. If the user keeps scrolling at the bottom while a page is still loading, the same page is requested again and its comments show up twice. After the last page, scrolling away and back brings "load more" back and sets off fresh requests. A pull-to-refresh during a pending load can mix old and new results. Separately, when a network answer comes back after the user has left the comments screen, the app crashes while trying to show a message. Paging should be reliable and late answers harmless.

Right now the scroll listener calls loadComments(videoId, page) whenever scrolling stops with the last adapter item visible and the adapter does not report isNoMoreData(). The page counter only moves forward inside onResponse, after the server answers. So a second idle-at-bottom event while the first request is still out asks for the same page again, and both answers get appended. The refresh listener has a matching problem: it clears allComments and restarts at page 0, but the earlier request is still in flight, and its answer lands on the cleared list.

The fix I want is a single flag in the fragment that is true from the moment a root-comment page is requested until its answer or failure arrives. I set it in loadComments only after the activity-and-network check passes. That early-return branch never sends a request, so setting the flag before it would leave it stuck. I clear it first thing in onResponse, before the HTTP status check, so a server error releases it too. I also clear it in onFailure. I could put the guard inside loadComments itself, but onRefresh has to bail out before it clears allComments, so the check belongs at the callers. The scroll condition gains !loading. onRefresh, when loading, stops the spinner with setRefreshing(false) and returns without touching the list. Cancelling the pending Call would be the other option, but a callback can still arrive after cancel, and the flag is simpler to reason about.

The second paging bug is in the adapter. When the footer binds in the no-more-data state, it sets the text to not_data and hides it, sets noMoreData, and then sets hasMore back to true. The existing comment there admits the next footer bind will show "load more" again and clear noMoreData. Scrolling away and back therefore re-enables loading past the last page. I stop resetting hasMore during binding and reset it in setComments instead, since a fresh first page may be followed by more. I still need to check that the refresh path, which reloads page 0 through appendComments on a cleared adapter, gets hasMore set correctly through appendComments or clearComments. Otherwise it probably stays false after a refresh.

The crash comes from the toasts. When the fragment is detached, getActivity() is null and getResources() throws, so any callback that reports an error or success after the user leaves brings the app down. The worst case is postComment: on success it calls loadComments, and loadComments' no-activity branch then builds its bad_net toast from getResources(). I wrap every Toast.makeText and ToastUtils call in the fragment in a getActivity() != null check. That covers loading, replies, posting, reporting, the four like and unlike handlers, and the filter check. The report's server-error branch in onResponse passes getContext() but uses the same guard, which is equivalent here. Using getActivity() matches the check loadComments and the post methods already make.

The non-toast work in these callbacks, such as updating allComments, notifying the adapter and advancing page, I leave as it is, because it does not need a context.

For tests, with the server held, I scroll to the bottom, pause, and drag up again, then release the server. The list should grow from 21 items to exactly 23, with no duplicated page. After that, I scroll to several positions and back to the end, and the footer text should stay GONE. A second case types a comment, sends it, and leaves the comments screen while the server waits. After release there should be no crash, and the server should report exactly two parent comments.